Several activities and fragments use meaningless parameter and local names, such as arg0, arg1 and arg2 in page-change listener callbacks and a boolean called type or b in showError. These make the code harder to read. The names should say what the values mean, and behaviour must not change.

In HelpSliderActivity, the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and both bodies are empty. showError takes a boolean called type. Per its doc comment, true shows the message in the error layout and false hides the layout. The name type hides that meaning. I'm renaming the callback parameters to position, positionOffset, positionOffsetPixels and state. Those are the conventional meanings for these callbacks. The boolean becomes errorState, which reads correctly in the if check.

Renaming parameters and locals affects no signature or caller, so it is purely cosmetic and needs no new test. The existing behaviour of showError toggling errorLayout should still hold. The same pattern repeats in IRCTCActivity, FragmentRailofy and HelpRegisterActivity, so I'm renaming those too. That includes the single-letter BottomSheetDialog local d inside the setOnShowListener lambdas, which becomes sheetDialog. This keeps the naming consistent across the project.